On the confirm-access screen, the last submitted verification inputs are lost on configuration change or process recreation, while the security code and the resend sheet survive it. A resend after rotation then goes out without the inputs the user entered. The inputs should survive recreation too.

In ConfirmAccessScreen, inputMap is a mutableStateMapOf held in a plain remember. It holds the last submitted verification inputs that are resent along with the security code. securityCode already uses rememberSaveable, and the sheet that resends is kept across recreation as well. After a rotation or a restored process, the sheet can be visible with a code in place, but inputMap comes back empty. The resend then sends nothing useful. The cause is that plain remember does not write its value to the saved-state registry.

A SnapshotStateMap can't be put into a Bundle directly, so I'll use rememberSaveable with a custom saver. mapSaver fits because the map already has String keys. Save copies the map with toMap(). Restore builds a new mutableStateMapOf and casts each value back to String, so the map stays observable after restore. An empty map has to round-trip cleanly. A test should change the configuration after a submit, trigger a resend, and check that it carries the same inputs.